The class in the ads package called BannerAdsActivity is not an activity and has nothing to do with banners. All it does is open the "ads_prefs" shared preferences and wrap them in AppSettings. Callers such as MainActivityYeni and AdsController use it only to reach the ad counter settings, so the name misleads anyone reading or editing the code. It should get a name that says what it really is, and the open counting and ad timing must stay exactly as they are.

At present BannerAdsActivity is a small final class. Its constructor opens "ads_prefs" in MODE_PRIVATE and exposes the result as an AppSettings field. In MainActivityYeni.onResume I create one to read and bump "genaralOnCreateInstertitial". I also construct it twice more without keeping the object, right before reading the counter through controller.settings. AdsController builds one in its constructor. The name suggests an Activity, which it is not, and a reader could expect lifecycle or layout code behind it. I'm renaming it to AdPreferences because that matches the class comment. I'm not folding it into AdsController, since MainActivityYeni reads the settings directly before it creates a controller.

The rename is mechanical. It covers the class and constructor, the import in MainActivityYeni, the three call sites there, and the one in AdsController. I'm leaving the discarded constructions as they are. Removing them would be a separate cleanup, even though they appear to have no effect apart from opening the preferences. The preference file name and the key stay the same, so counters already stored on devices still apply. Other references to the old name may exist in other code or in configuration such as keep rules, and I still need to search the project for them. A test should pin down that the open count read through AdPreferences goes up on each resume. The interstitial decision based on adCount % 5 should also stay unchanged.